The screenshot overlay windows check whether their root view is attached to a window through a project-local gesture helper. That helper should be dropped in favour of the standard AndroidX compatibility call, so the overlays stop depending on the gesture package while the show and animation guards behave as before.

ScreenshotWindow guards its work twice with an attachment check on rootView. In show(), it attaches the layout only when the root is not attached yet. In startAnimation(), it starts animatorSet only if the root is still attached, because the window may be gone by the time the posted call runs. Both checks go through app.gesture.ViewUtils. That ties this overlay to the gesture package for what is only a version-safe isAttachedToWindow. ViewCompat.isAttachedToWindow from androidx.core does the same job and is already available, so I swap the import and both call sites. Nothing else in this class changes.

ScreenshotAnimator needs the same swap, in show() and in the posted start path where the shutter sound plays. That file also moves its drawable reference to R.drawable and sets ColorDrawable fills on its image views. Whether ViewUtils still has other callers needs a check before anyone removes it. A test should confirm that calling show() twice attaches the layout only once, and that startAnimation() after the window is removed does not start the animator.